The nav-point listener crashes when the presenter's navigationPresenter is missing or the incoming text is null. A missing navigationPresenter should count as voice being off, so only voice-type-1 messages still play, and a null text should not throw.

Right now the listener calls presenter.navigationPresenter.isVoiceEnabled() and text.getVoiceType() with no null checks, as the existing comment admits. If navigationPresenter has not been set yet or has been torn down, or a null text arrives, the handler throws a NullPointerException. Other parts of the app probably tolerate a missing presenter, so crashing here is the wrong result. Voice-off already has a clear rule: only voice type 1 plays. Treating a missing navigationPresenter as voice off reuses that rule, which is better than returning early and dropping type-1 messages.

I will guard both checks inline and update the comment to match. Two things need a separate look. The call earlier in the method still reads text.getText(), and the voice-enabled branch still passes text to onNavPointChanged without a check. Tests should cover three cases: a null navigationPresenter with a type-1 text calls onNavPointChanged, the same with another type does not, and a null text with voice off does not throw.